In WssManager's constructor, the callback parameters are named onOpen and onClose. These are the same names as the WebSocketClient methods that the anonymous subclass overrides inside that constructor. Calls like onOpen.invoke(...) inside onOpen(ServerHandshake) are hard to read, and the parameters are easy to mistake for the overridden methods. The parameters should get distinct names. Behaviour and the public constructor shape should stay the same.

The constructor takes an IAction1<WssManager> called onOpen and an IAction1<String> called onClose. It then builds an anonymous WebSocketClient that overrides onOpen, onError and onClose. Inside those overrides, the code calls onOpen.invoke and onClose.invoke. Java keeps method and variable names apart, so this probably resolves to the captured parameters today. A reader still has to stop and work out which onClose is meant. That is worse in onClose(...), where the method body invokes a variable with its own name. If the superclass ever gained a field with one of these names, it would quietly shadow the parameter. I'll rename the parameters to onSocketOpen and onSocketClose and update the doc comment so it names them. I won't rename the overrides, because those names are fixed by WebSocketClient.

Only parameter names change, so callers are unaffected. The type, order and number of arguments stay as they are. There is nothing to update elsewhere. The invocation sites stay the same apart from the name: the open handler still receives WssManager.this. The error path still sends "WebSocket error: " plus the exception text. The close path still sends "WebSocket closed (code): reason" after removing the video frame handler, and before resolving __closeComplete. A test should confirm that each callback still fires on open, on error and on close, with those same message strings.